Some code outside Kotlin needs to reach a few observable fields on the URL sensitive-word view model directly: the URL input, the sensitive flag, the check message and the sensitive-word message. Today they are exposed only through generated getters, so that field-style access does not compile. These four should be readable as plain fields, with no change in behaviour.

MganWordUrlVM declares every observable as an ordinary Kotlin val. From Java, each one is reachable only through a getter such as getUrlInput(). The callers that touch urlInput, isSensitive, checkMessage and sensitiveMessage probably use field syntax like vm.urlInput.get(), so they break. I could rewrite each caller to use the getters. But the sibling view models (MganWordTxVM, MganWordVideoVM, DSPUrlWordExtractVM and others) are getting the same treatment for the fields their callers reach. Annotating the properties with @JvmField keeps the access pattern the same across all of them and leaves Kotlin call sites untouched.

I'm limiting the annotation to the four fields that need it. urlResult, urlError, isLoading, isChecked, urlText, hitCount and detectCount stay as they are. @JvmField needs a non-private, final property with no custom accessor. These are plain initialized vals in a non-open class, so that holds. The values, including the default Html.fromHtml texts, stay the same. The check that matters is that the field-style accessors compile against this class and still read and set the same ObservableField instances that data binding observes.